Each Robolectric UI test class in the work modules carries its own private copies of the same small helpers. These open the next screen an activity started, hand a picker's result back to its caller, read or type text in a view, and wait until a view shows a given string. The copies have started to drift in name and wording (back vs. pickers handled inline with shadowOf). A fix to one copy never reaches the others. ProductTest and its sibling tests should rely on one shared set of steps, so every test drives screens the same way and each test reads as its flow alone.

ProductTest defines its own private next, back, text and type. next waits for the activity that a screen started via BackendRule.waitForStartedActivity and asserts its class name. It then builds and sets up that activity with Robolectric. back forwards the callee's intent, result code and result intent to the caller through shadowOf(...).receiveResult. text and type cast a view to TextView or EditText and read it or set it. Waiting on a label is written out each time as BackendRule.waitUntil(() -> text(screen, id).equals(value)). BusinessTest repeats next and text and inlines the receiveResult call. ContractTest repeats next and back and adds helpers to unwrap header adapters. They are the same code with small differences.

The project already has a testsupport Steps class. PersonalTest calls Steps.next, Steps.workGrid and Steps.tapModule on it. So the natural home for these helpers is Steps, imported statically, not yet another base class or a per-package helper. I'll move next, text and type there unchanged in behaviour. I'll rename back to returnResult, because "back" suggests pressing the back button, while the helper really delivers onActivityResult to the caller. I'll also add waitForText(screen, id, expected) to replace the repeated waitUntil-plus-equals lambda. After that the test bodies read as a sequence of user steps.

In ProductTest I remove the four private helpers and the now-unused shadowOf and Intent imports. Every back(form, picker), back(list, add) and back(info, edit) becomes returnResult. The five waitUntil text checks become waitForText with the same ids and strings: 空调 on tv_name and et_name, 大家电 on tv_type, 2799 on tv_marketPrice, and 默认仓库 on tv_storeHouse. count and row stay local for now. They use R.id.lv directly and are not quite the Steps shape yet. The imports for EditText and TextView probably remain needed elsewhere in the file, and the remaining uses still need a look before I trim anything else. Robolectric may still be referenced by the setup code, so I'll only remove imports the compiler flags as unused.

The other tests change in the same pass. BusinessTest switches to Steps.next, text, returnResult and waitForText. ContractTest picks up more from Steps (rows, row, pickDate, takePhoto, chooseFlow, popup, only, waitForRows). PersonalTest drops its own dialog and flow plumbing. Each file's imports shrink to match.

There are edge cases in keeping behaviour identical. waitForText must poll through BackendRule.waitUntil as before, not compare once, or the asynchronous backend responses will race. It should compare exact string equality, as the lambdas did. returnResult must read the result code and intent from the callee's shadow at call time. So callers still have to wait for isFinishing, as ProductTest does for add and edit, before handing the result back. next must keep the class-name assertion so a wrong navigation still fails loudly.

No new test is needed. The existing tests for the product add/edit flow and the warehouse delete flow are the check. They should pass unchanged after the move, still asserting 删除成功 and the single product and warehouse counts in BusiprodRoutes. If a shared helper's semantics drifted, these flows would fail at the exact step that relies on it.